Every time the fourth "stay settlement" fragment resumes, its list shows the same attachment rows again. Leaving the screen and coming back duplicates every entry. The list should show exactly the items passed in as arguments, no matter how many times the fragment resumes.

fillData runs on every onResume. When the argument list mEnclosuresBean is null, it shows the empty view with "暂无数据" and returns. Otherwise, if the adapter exists and the list is non-empty, it appends mEnclosuresBean to allItems and hands allItems to mStaySettlementFourAdapter.setData. allItems is a field that outlives each resume and is never reset. So each resume appends another copy, and the adapter shows the rows two, three, or more times. The fix is to clear allItems right after the null check and before the append. I could build a fresh list on each call instead, but the adapter already holds a reference to allItems, and setData is called with it anyway. Clearing in place keeps that contract and is the smallest change.

The clear belongs after the null early return, so the null path still only shows the empty view. For an empty argument list, allItems now ends up empty, although setData is skipped in that branch. Whether the adapter still shows old rows then probably depends on it holding the allItems reference, which needs a look. A test should resume the fragment several times with a fixed list and assert that the adapter's item count equals the list size each time.